The double-view game detail fragment, and several sibling fragments, are written against names that are not the support library's public API: an annotation called aa, a manager getter u(), a lifecycle override g(), and a reflected field "L". Against the real support library this does not read clearly and probably does not build. The detach cleanup may never run, and the field lookup would fail. The fragments should use the library's real annotation, getter, lifecycle callback and field names, so they compile, their lifecycle hooks run, and the child-manager cleanup works.

Right now LiveDoubleFragment imports android.support.annotation.aa and uses @aa on the savedInstanceState parameter of onViewCreated. It builds its GameTabsAdapter with u(), and every header branch hands u() to FragmentUtils.addFragment. It overrides a method g() that calls super.g() and then uses reflection to null out a Fragment field looked up as "L". The purpose of those names is unclear from the names alone. Their use is not: u() is passed wherever a FragmentManager is expected, g() does teardown that belongs in the detach callback, and "L" is meant to be the child fragment manager field.

The real support Fragment class has none of these members. The @aa annotation does not resolve. u() is not a method we can count on. An override named g() either fails to compile or never gets called by the framework. So the reflective reset of the child manager either never runs or, once it does, fails because there is no field named "L". The in-code comment already says that a different library layout makes this block throw as a RuntimeException.

My fix is to use the public names directly. The import and annotation become Nullable. Each u() becomes getFragmentManager(), which keeps the same manager these calls already target. Whether the header fragments belong in the child manager is a separate question, and I won't change that behaviour here. g() becomes onDetach() with super.onDetach() called first. The reflected name becomes "mChildFragmentManager", the field the support Fragment uses for its child manager. Adding thin wrappers that keep the odd names would leave the code just as hard to read, so I'm not doing that.

There are a few edge cases. The reflective reset still depends on the support library's private layout, so it stays inside the existing try block. The "mChildFragmentManager" name needs checking against the support version the project actually pins. pagerAdapter.c() is a method on our adapter, which probably extends a support pager adapter. Its comment describes a c() refresh after the comment title changes. I'll update the comment, but the call itself still needs a look against GameTabsAdapter's real superclass before I rename it. The header selection logic, the splitLiveUrls call before the adapter is built, and the setOffscreenPageLimit(1) call all stay as they are. This change is about names only.

The same renaming has to happen in the sibling fragments so the module builds as a whole. ScoreDoubleFragment needs the same treatment for its annotation, adapter construction and header additions. HomeFragment's overrides become onAttach, onCreate and onCreateView. Its n() calls become getArguments(), its q() calls become getContext(), r() becomes getActivity(), and g(bundle) in the factory becomes setArguments(bundle). FindFragment needs onCreate, @Nullable and getContext(). Other fragments in the project that use the same short names probably need the same pass, and I'll search for them.

For verification, the first check is that the project compiles against the real support library. After that, a test should confirm three things: that onDetach is actually invoked and leaves the child fragment manager field null without reaching the catch path, that attaching LiveDoubleFragment still puts a header fragment tagged "doubleLiveHeader" into the header container, and that the ViewPager receives an adapter and the TabLayout is linked to it. For HomeFragment, the test should check that the HomePage passed through newInstance comes back from getArguments() in onCreate.